The promotion edit view models each hard-code the raw table-name strings they send when requesting a new table key. The same name, such as the buy-gifts gift-item table, is repeated across several classes. These names should be defined once and shared, so they stay consistent and a typo or rename cannot split them.

In AddPriceProEditViewModel, getTableKey formats NetConstants.GET_TABLE_KEY_SQL with Helper.conventStringFiled("mzszmxxx") and a count of 1. It then sends the JSON through mCommonRepository.getUnNameInfo. BuyGiftsEditViewModel builds a similar key request, with a caller-supplied count instead of 1, from its own copy of "mzszmxxx". It also uses "mzszjbxx" and "mzszdpxx", and the other promotion view models have their own literals. If any copy drifts, that screen quietly asks for a key on the wrong table.

I'm moving these names into named constants in Constants, for example TABLE_NAME_PROMOTION_BUY_GIFTS_ZSDP for "mzszmxxx", and importing Constants where they are used. This is better than a per-class private constant because the names are shared across classes. The constant values must match the current literals exactly, so the generated SQL stays byte-for-byte the same. A simple test should check that the formatted SQL string is unchanged for each table.